The screen handlers, including the check quantity, stop check, check range, FAQ link and transaction history screens, write session values and trigger actions through numbered variants of the base handler's calls, setSessionData2 and performAction2, rather than the plain setSessionData and performAction. That leaves two spellings for the same job and makes these handlers harder to read and maintain. I want every handler to write session data and trigger actions through the plain calls, with the same keys and values, so each screen keeps behaving exactly as it does now.

The check quantity handler fills three dropdowns, check types, pickup types and quantities. Each one splits a "5" list and a "0" list out of session data. It stores the count under a "...DROP4" key, builds "~"-joined strings in which each entry targets form 90201 and has a "0" UDC value, and stores those strings under the "...DROP0", "...DROP1" and "...VAL0" keys. In the action handling, 90206, 90203 and 90204 set MQTYON to "1" and load the matching list when the source list is non-empty, and set it to "2" when it is empty. Selecting an index copies the chosen label and code into keys such as MCHKQTY0/MQNTTYCD0 and MPCKTYP0/MPCKCD0. A pickup code of "P" sets MCBNOR to "2" and "R" sets it to "1", and when the form is 90204 the typed representative name is cleared. All of these writes go through setSessionData2, while every read goes through getSessionData and every clear through deleteSessionData.

The trouble is only the mismatch in names. The plain setter sits beside the plain getter and deleter, but the numbered one is used for writes. That pattern repeats in StopCheckForm, CheckRangeForm, TxnHistoryScreen and FaqLinkHandler, and FaqLinkHandler also uses performAction2 to move to 1019. I am not changing how any value is computed. I am moving each call to its plain counterpart with the same key and value arguments, and for performAction the same four arguments.

I could instead turn setSessionData2 into a thin forwarder and leave the callers alone. That keeps both names alive and the confusion with them. Renaming at the call sites is mechanical and is the only way to end up with one setter in the handlers. Whether the numbered methods in BaseScreenHandler can then be deleted depends on whether anything else still calls them, and that needs a search of the whole project. Further handlers beyond the ones listed probably need the same treatment.

The main risk is that the two setters do not behave the same. I need to check in BaseScreenHandler that setSessionData and setSessionData2 write to the same store under the same key, with no prefixing, scoping, change notification or persistence that only one of them does. If they differ, some screen that reads these keys would quietly stop seeing them. Null matters in particular, because TxnHistoryScreen passes null for MBLOCKSCROLL to clear the scroll block, so the plain setter must treat null the same way. Empty strings reach the setter too, when a split list has no entries. In FaqLinkHandler, performAction has to take the same four arguments in the same order as performAction2.

The key names must stay exactly as they are. Forms and templates probably read keys like MCTDROP4, MQTYON and MCBNOR directly, and a typo during the rename would only show up at runtime. I will keep each edit to the method name and leave the arguments untouched.

A test should drive each handler and compare the resulting session contents. For the quantity screen, a non-empty NDRPQTY0 on 90206 should give MQTYON "1" and an MQDROP4 equal to the length of the NDRPQTY5 list, and an empty one should give "2". Pickup code "P" should set MCBNOR to "2" and "R" should set it to "1", and arriving from 90204 should still clear N90201_cchkrep. On the transaction history screen, MBLOCKSCROLL should end up cleared when it was "1", and the FAQ link should still store NWEBVIEW0 and move to action 1019.